When a CSV import creates both regular and vacant teams for the same variante, the vacant teams' bibs ignore the bibs of the teams in that same import. A vacant team can end up with a low bib, sorted ahead of real teams or clashing with them. Vacant bibs should follow every bib already used in the variante, including those from this import.

Today the vacant-bib helper takes the variante's `getEquipeVector().getMaxBibNumber()`, parses it, and counts up from there. A non-numeric or missing max throws, and the catch resets the start to 1000, so numbering begins at 1001. The teams created earlier in the same import are still held in `newEquipes`, keyed by variante, and probably are not in the variante's vector yet, so their bibs never count. In the existing test, the team with bib 7 is ignored and the vacant team gets bib 0 and is listed first.

The fix is to raise the running maximum with the parsed bib of each entry in `newEquipes.getOrDefault(variante, List.of())`, inside the same try, right after the variante max is parsed. A non-numeric bib there throws and lands in the same 1000 fallback. I update the test so the vacant team comes second with bib "8" and keeps puce 12347, while the imported team keeps 12345 and 12346.